The country search screen, CountrySearchFragment, does not extend the AndroidX Fragment. Its base class is F.d_2, which is unclear, and its view-creation entry point is d0. It gets its host and resources through unexplained calls: j(), F(...) and p(). Because of this, the screen is hard to read and maintain. It may also not be reliably driven through the standard fragment lifecycle. It should be an ordinary AndroidX fragment that creates its view in the usual callback and uses the standard activity, context and string accessors. It should keep its current behaviour.

Right now CountrySearchFragment extends F.d_2 and overrides d0 to build its view. Inside d0 it does several things. It takes the application context from j(). It initializes MobileAds with j(). It builds two AdLoader.Builder instances from j() and F(StringRes.nativeAdUnitId) or F(StringRes.labelString). It creates its own LayoutInflater from p().

None of these names says what it is. My reading is that j() is the hosting activity, F is a string-resource lookup and p() is the context. If so, the method that does all the setup only works if the base class calls d0 in place of onCreateView. The sibling fragments use the same pattern: CitySearchFragment, IsdSearchFragment and StdCodeFragment. They are all moving to androidx.fragment.app.Fragment in the same pass, so this screen should match them.

The plan is to import the AndroidX Fragment and extend it directly. I will turn d0 into an @Override of onCreateView with the same parameters. Then I will map j() to getActivity(), F to getString and p() to getContext().

I could keep F.d_2 and only rename its methods, but that keeps an unclear base class that every screen depends on. Using the framework class removes that dependency.

The rest of the body I will leave as it is: the ad layouts, logo, search button and input wiring. getActivity() can return null, but onCreateView runs while the fragment is attached, so the straight substitution behaves as the old code did.

Whoever hosts these fragments probably still needs a look, to confirm it now expects the AndroidX type. A test should create the fragment in an AndroidX host and check three things. The view must inflate. The search controls must be found. The two ad builders must be created with the right unit strings.